When the alarm zone screen is opened from the live view's settings, it listens to the shared player while the live view's stream stays up. Nothing currently checks that this listener is released once the zone screen is closed. A listener that outlives its screen would keep the destroyed activity reachable, and each visit would pile up another one. We need a regression check that walks the real path (live view, settings, enable motion detection, open the alarm zone) and confirms the player's listener count is back to where it started after the zone screen is destroyed.

The live view is kept streaming while its settings are open. From settings, the detection group leads to the alarm zone screen, ActivityAlarmZoneSetting, which registers with the PlayManager singleton so it can draw on the live stream. The existing tests in PlayJobsTest cover things like the night-vision dialog being gone after recreation. None of them look at PlayManager's listener bookkeeping, so an unregister that is missing or conditional would go unnoticed.

I'll add a Robolectric test that drives the UI the way a user does. First I open a live view with openLiveView. Then I read PlayManager's private "listeners" list through ReflectionHelpers and take its size as the baseline. I tap vSetting and wait for ActivityDevSetting, then expand group_item_detect_setting. The detection row comes from the string stringIdSmallW7, and its switch is a descendant of some ancestor of the text view, so I walk up the parents until findViewById(R.id.vSwitch) finds it. I tap the switch, let things settle, then tap the row for stringIdSmallX7 and wait for the zone activity. At that point the list should hold exactly one more entry. That shows the zone screen really registered, so the later check is not passing vacuously.

For teardown I call finish() on the zone activity. Robolectric does not run the lifecycle on its own, so I also pull the ActivityController out of the shadow and step it through pause, stop and destroy, then idle the driver. The count must then equal the baseline. Holding the list reference rather than re-reading it assumes PlayManager mutates one list in place, which seems likely but is worth a quick look. The fixed 1000 ms wait after toggling detection is crude, but the switch probably triggers an async device call before the zone row becomes usable.

The test needs imports for ActivityDevSetting, ActivityAlarmZoneSetting, app.play.PlayManager and java.util.List. If the count does not return to the baseline, the fix belongs in the zone activity's destroy path, not in the test.